The room rank row still calls the old HomeHelper helpers for the sex-based default avatar and for loading the avatar frame mask. Those helpers are being unified under consistent names across the app's view holders and activities. The row should keep its current look: the default head for the sex when the URL is missing or fails to load, and the pretty mask frame, now through the shared helpers.

RoomRankViewHolder loads headPho with Glide and falls back to HomeHelper.getDefaultHeadRes(sex), both as the error drawable and as the direct image when the URL is empty. So a failed load and a missing URL look the same. It then draws the frame with HomeHelper.loadHeadMask using getPretty_mask_url into cir_headpho_mask. Other callers are moving to getDefaultAvatar, so RecommendViewHolder and OtherUserInfoActivity use one default-avatar helper instead of getDefaultHeadRes or getDefaultHead. This row needs to follow or it will stop compiling once the old names go. The mask loader becomes loadMaskImage in the same pass.

This is a rename only. The Glide chain, the cache settings and the pretty-list visibility logic all stay as they are. I will not touch the existing quirk where a present pretty list is not made visible here. I still need to check that getDefaultAvatar returns a drawable resource id that setImageResource and Glide's error() accept, and that loadMaskImage keeps the context, url, view parameter order. A test should check that an empty headPho and a failed load both show the sex-specific default, and that the mask view gets the pretty mask URL.